The pair-detail screen's coin-introduction request still types its callback with an unclear `k0` class. It should use the standard OkHttp response body type, like the other fragments and activities, so the code reads clearly and matches the shared callback usage.

At present, `requestCoinIntro` posts `coinBean` to "market/coinIntroduce" with a `JsonCallback<k0>`. It takes `k0` from an import whose name is unclear. Its `onSuccess` calls `string()` on that body and parses the result into a `JsonNode`. Other screens, such as the depth fragment, the invite-mining fragment and the deposit activity, are switching to `okhttp3.ResponseBody` at the same time. If this fragment kept `k0`, it would be left inconsistent, and it would probably stop compiling if `JsonCallback`'s users now expect the OkHttp type.

The fix is narrow. I swap the import for `okhttp3.ResponseBody` and change both the callback's type argument and the `onSuccess` parameter. The body keeps calling `string()` and handles `IOException` as before, so the parsing logic and the empty-`msg` check do not change. A failed request still does nothing, because only `onSuccess` is overridden. There is nothing new to test beyond the build. A check that a successful response still fills the intro text would confirm the type swap did not change behaviour.